The app now adds the member's parameters as a query string to the address of every web page it opens. The web-pages test still expects the bare address, so it fails. It should instead accept the same entry page with those parameters appended.

Right now the test in Job25WebPagesTest waits until the WebView's last loaded URL equals APIConfig.YXY_USER_INFO_COLLECTION exactly, and then asserts that equality. Since the app began appending a query to web addresses, the loaded URL never equals the bare one. The wait runs until its 10_000 limit and the test fails.

I'll check that the last loaded URL starts with url + "?" and use that in both the JobRun.until condition and the assertion. Keeping the "?" makes sure parameters are really present. Anchoring at the start keeps the check tied to the server's address, which an earlier assert already ties to BackendServer's baseUrl. Wrapping the value in String.valueOf guards against a null before anything loads. I'll also put the actual URL in the failure message, since a plain assertTrue no longer shows expected and actual.

The home, recipes, records and VIP tests need the same kind of update, switching from endsWith to contains with "?". I won't pin down the exact parameter names here. Those belong in a test of the code that builds them.